ContextElement, the base for elements that act as a context holding only themselves, is typed against a local context abstraction with unclear names instead of Kotlin's own coroutine context types. Its instances cannot be handed to or combined with standard contexts: empty contexts, dispatchers, interceptors and elements from the coroutines library. Our elements should be real kotlin.coroutines CoroutineContext elements. Adding, removing, looking up and folding should follow the standard contract, and an interceptor should stay the outermost element when contexts are combined. That lets these elements take part in ordinary coroutine code.

Right now ContextElement implements insertVariable.getDefaultImpl and is keyed by insertVariable.onTransact. Every operation returns or accepts insertVariable. fold hands the element to a rightToRight operation. get matches on getKey(), so a subclass that overrides the key changes what finds it. minusKey yields the empty context when the keys match, compared through Wrap.getDefaultImpl, and otherwise yields itself. plus returns itself when the argument is EmptyCoroutineContext.INSTANCE, and otherwise folds the argument onto itself with insertVariable$asBinder$1.asBinder. The code already mixes worlds. It casts the standard library's EmptyCoroutineContext.INSTANCE to insertVariable. That cast can only hold if the standard empty context implements that local interface, which I doubt. Either way, no standard context can accept these elements.

The fix is to retype the class against the standard library. It should implement CoroutineContext.Element, take a CoroutineContext.Key<?>, and fold with a kotlin.jvm.functions.Function2. get should be bounded by CoroutineContext.Element, and minusKey and plus should return CoroutineContext. The logic stays as it is. I keep the Wrap.asBinder argument checks and the key comparison, so behaviour only changes in the types. For the fold operation in plus, I use the existing combining function, CombineContextsFunction. It is moving to CoroutineContext at the same time, and it already holds the rule I need: drop any element with the same key, then keep an interceptor outermost. I prefer that over the asBinder lambda or a hand-written merge, because there is then one place that decides ordering.

Some things must change together. CombineContextsFunction has to accept CoroutineContext and CoroutineContext.Element, and it has to look up ContinuationInterceptor.Key. It also builds the standard CombinedContext, which is internal to the standard library, so that file needs the invisible-member suppression. Subclasses of ContextElement, and any caller still passing the local key or context types, probably need the same retyping, and I still have to look for them. The local context and interceptor types may become unused afterwards, but that needs checking before anything is removed.

Tests should pin down the following. plus with EmptyCoroutineContext returns the very same instance. minusKey with the element's own key gives EmptyCoroutineContext, and with a foreign key gives the element itself. get returns the element for its key and null for any other key, including when a subclass overrides getKey. fold calls the operation once, passing the initial value and the element. Adding an element to a context that holds an interceptor leaves the interceptor last, including when the interceptor was the only other element. Finally, the element should combine cleanly with real standard contexts.